The opening camera sequence in ChristmasScene2World is built with unclear single-letter Timeline calls, `.a(...)` and `.c(...)`, that neither read as intent nor match the tween library's named API. It should read as a plain two-step sequence, with each step given its own delay, so the intro pan and restore are clear and maintainable.

The intro builds a sequence. It pans from (1114, 452) toward (399, 416) at zoom 0.5 over 3 seconds, then restores the camera over 2.5 seconds. The first step carries `.a(1.1f)` and the second is chained with `.c(...)` and carries `.a(1.0f)`. Judging by the surrounding comment and the arguments, `.a` plays the part of a per-tween delay and `.c` appends to the sequence. The other scenes are being moved to the same reading, with `.c(...)` becoming `push` and `.b(getTweenManager())` becoming `start`. I use the library's `push` and `delay` here so the file follows the named Timeline API and reads consistently with those scenes.

Only the names change. The call shape, the order, the coordinates, the zoom and the durations stay the same, and the sequence still starts on `getTweenManager()`. A check should confirm that the pan begins after 1.1 seconds and lasts 3 seconds. It should also confirm that the restore waits 1.0 second after the pan ends before its 2.5-second tween. The background music still starts right after the timeline does.